The Masonry components each name the same ideas differently. The hero banner uses `onClick`, `optionalCtaLabel` and `optionalStartIcon`. Other cards use `cta`, `onBannerClick`, `imagePainter`, `url` and so on. Callers have to relearn the parameter names for every component, which makes the library harder to use and to document. The hero banner's button parameters should follow the shared naming for a primary button.

Today `MasonryHeroBanner` takes its call-to-action through `optionalCtaLabel`, its leading icon through `optionalStartIcon`, and its click through a plain `onClick`. That naming doesn't say these belong to a button. It also doesn't match the neighbours, which are moving to `primaryButtonText` on the CTA card, `onClick` on the notification and small cards, and image placeholders on the rest. I'm renaming the banner's three to `primaryButtonText`, `primaryButtonIcon` and `primaryButtonOnClick` so they group under the button. A bare `onClick` would wrongly suggest the whole banner is clickable.

The preview exercises these parameters. The four sample banners keep the same eyebrow, title and body text. Two omit the label and use only the click handler, and the last one still passes the payment-card icon. The rename has to be made in the banner's signature and in every caller, and the other call sites across the project still need a look. I'm keeping the same defaults so banners without a label or icon render as before. A snapshot test of the preview should pin down that all four variants look identical after the rename.